Today the trade-password dialog builders in DialogFactory get their fragment from a factory method called hideRetryView. The name says nothing about creating an instance. Across the project these plain factories are being renamed to the conventional newInstance. DialogFactory should follow so its calls keep compiling and read clearly.

Right now both newTradePwdDialogWithListener and newTradePwdDialog build their fragment through InputTradePwdDialogFragment.hideRetryView(). The first then sets the dismiss listener, which may be null. The method name is misleading, because it suggests a retry view is being hidden. A sibling fragment's factory of the same name only returns a plain new instance with no arguments. Other fragments and pagers are moving from odd factory names like hideRetryView and subscribePrices to newInstance. So I expect InputTradePwdDialogFragment's factory to be renamed the same way, and DialogFactory has to call the new name. I'll confirm the rename in that fragment, since the call will not compile without it.

I will not add an alias or keep the old name. That would leave the misleading call in place. The behaviour stays the same: two builders, and the listener is still passed through. The comment should no longer mention hideRetryView. I should also search for other callers of the old name. A test could check that both builders return a fresh fragment and that the listener is attached when given.